The home fragment no longer lines up with the rest of the app. The model types it reads (the pre-auth store lists, the GetVicki QR payload, table metadata and preorder responses) now spell their properties with a leading capital, and the other Hilt fragments declare their generated base class explicitly. This one still uses the old lowercase names and the implicit base. The home screen should build against the current models and follow the same injection pattern. The pre-auth OTP and scanner items, the GetVicki pre-auth flow and table-service preorder handling must behave exactly as before.

Right now the home fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That leaves it to the Hilt tooling to put the generated base in between. The neighbouring fragments, BasketFragment and PreorderHistoryFragment, already extend their Hilt_ classes by name. The home fragment is the odd one out, so I'll switch it to extend Hilt_BaseHomeFragment. I still need to confirm that the generated class sits on top of BaseFragment, so that everything the fragment inherits resolves as before: requireActivity().backend, the bottom-sheet helpers and the lifecycle overrides.

The larger issue is the property names. PreAuthStores now exposes OtpCode and Scanner, and PreAuthRepository already logs those sizes. The preorder history models use Products, Quantity, ParentStateTagId and ThirdPartyId, and the basket reads Products and ReusablePackagingSystems. The home fragment still reads otpCode, scanner, paymentOptions, externalId and preorderId, so it won't compile against the updated types.

The capitalised names probably match how the Firestore documents and backend payloads spell their fields. That would let the mappers fill them without per-field annotations. I could keep lowercase Kotlin names and map each one with an annotation instead. But the other files have already committed to the renamed properties, so the consistent move is to follow them here rather than reopen the models.

Everywhere the fragment touches these fields:
- Both pre-auth list lookups in the FAB setup.
- The storeId fallback that filters the unlocked stores against the OTP list.
- The GetVicki handler's payment options.
- The table-service path, which logs the external id, fetches the table preorder with it and passes the preorder id to preorderRepository.
- The two calls to showPreorderPaymentDialog.
- The log line in showTableCheckInMenu.

Each is a straight rename with no change in logic. Other readers of TableMetadata, GetVicki or the preorder response in files I haven't touched probably need the same rename, and the compiler will point them out.

The edge cases all stay as they are:
- When preAuthStores is null, both lists still fall back to listOf(), so neither pre-auth item appears.
- When the unlocked stores and the OTP list don't overlap, storeId still becomes null via firstOrNull().
- A null body from getTablePreorder, whether from an unsuccessful or an empty response, still leads to the table check-in menu.
- A failed preorder result still shows the error dialog.
- The trailing () that runs the action returned by showPreorderPaymentDialog stays in both places.
- The pre-auth items are still built lazily, only when a balance state needs them.

For tests, the key thing to pin down is that a PreAuthStores document whose fields use the capitalised names actually fills OtpCode and Scanner. If the mapping silently produces empty lists, the pre-auth items simply disappear and nothing fails loudly. Beyond that, I'd check that the home screen shows the OTP and scanner items only when an unlocked store appears in the matching list, and shows neither when preAuthStores is null. A table-service test should cover both branches: no preorder body leads to the check-in menu, and a preorder body leads to the payment dialog with the returned PreorderId. Finally, it's worth confirming that the fragment is still injected, i.e. that consumerProfileManager is set once it extends the generated base.